The screensaver controller is being renamed and moved into the UI package, but the watchdog runnable still points at the old monitor type. Until it follows, the periodic CPU/memory logging and the fallback to the native saver (when nothing is drawn in time) stop building against the renamed controller. Both need to keep working unchanged.

The watchdog is a single Runnable that switches on a mode. Mode 0 is the periodic CPU/memory log. It returns early if the owner is destroyed, and otherwise reads CPU ticks through a static helper on the owner class alongside the elapsed realtime. Mode 1 calls switchToNative with the owner's timeoutMs in the message, but only when the owner is not stopped. Both modes depend on the owner's type by name: the field, the constructor parameter, the locals, and the static readCpuTicks call. That type is now SaverController, which the dream service creates and which the JavaScript bridge and the pixel-copy callback already take, so the watchdog has to follow.

I retype the owner as SaverController and leave the logic alone. The pixel-copy callback now posts this class with mode 2 after its 1.5-second software-layer retry, so the switch needs a mode 2 case. That case is outside these hunks and still needs a look. It is also worth confirming that destroyed, stopped, timeoutMs, switchToNative and readCpuTicks exist on SaverController with the same meaning. A test should pin down three things: mode 1 falls back to native only while the controller is not stopped, mode 0 does nothing once the controller is destroyed, and mode 2 performs the retry the callback expects.